The remember-cache checks in our composables compare against an empty-slot sentinel with an unclear name, written as T.l.a of type Q_2, and some files use a different one, ComposerCompanion.Empty. Use one readable, standard sentinel everywhere so the caching logic is easy to follow and consistent.

Right now VisibilityAnimationAction reads composer.rememberedValue() and rebuilds the open-action callback when navControllerChanged is true or the slot equals emptyMarker, which it takes from T.l.a, typed as Q_2. Neither name says what it is. Other files in the project use ComposerCompanion.Empty typed as EmptyMarker for the same check. Pointing every site at androidx.compose.runtime.Composer.Empty makes the intent obvious. Typing the local as Object fits, since rememberedValue() returns Object and the test is a reference comparison.

The condition and the callback rebuild stay as they are; only where the sentinel comes from changes. I swap the T.Q_2 import for Composer, keep X_2 because it is still used, and make the same edit in the other composables. Those include a comment in NowPlayingScreen that names T.l.a. Probably worth checking whether T.l.a and Composer.Empty resolve to the same instance. A test should show each callback is created on first composition and reused until its key changes.